The article scope classes are moving to exposing their teaser and type as plain public fields instead of getter methods. ActionCallback still reads the teaser through getArticleTeaser(), so it stops compiling or linking once the getter goes. Every action kind must keep passing the scope's current teaser to the callback and returning Unit.

Today ActionCallback switches on kind. For every case, including default, it calls this.scope.getArticleTeaser(), passes the result to callback.invoke, drops the callback's return value and returns Unit.INSTANCE. The branches are identical apart from the case label. The scope type is probably being changed to expose articleTeaser directly, likely as a JVM field, with the accessor gone. So the getter call is the only thing tying this class to the old shape, and it has to become a direct read of this.scope.articleTeaser in all seven branches. ScopedAction gets the same treatment for articleTeaser and articleType on CollectionArticle.

I am not collapsing the duplicated branches or otherwise restructuring the switch. That would be a separate change, and keeping each case as it is keeps this change mechanical. The null behaviour is unchanged: a field read on a null scope still throws NullPointerException, so the existing comment stays accurate. Any other callers of getArticleTeaser elsewhere in the project still need a look. A test should check that, for each kind value and one unmatched value, the callback receives exactly the scope's articleTeaser and the call returns Unit.